Several Robolectric tests in the user-settings and login test classes log in the same way: type the phone number, type the password, tap the login button, then wait for the login screen to finish. Each test repeats that four-step block. I want one shared way to log in, so each test states only its number and password and a change to the login flow touches one place.

In UserSettingActivityTest, two tests end by taking the next activity, checking that it is a LoginActivity, and then logging in by hand. Each calls type for R.id.edit_phone and R.id.edit_password, clicks R.id.btn_login with performClick, and uses waitFor(login::isFinishing). LoginActivityTest has the same block twice, once in the registration test and once after a password change. Only the mobile number and password differ. UserSettingActivityTest already statically imports type, dialog and register from LoginActivityTest. So the natural home for a shared static helper is next to type in that class, not in AppTest or a separate utility class. It takes the login Activity, mobile and password, and throws Exception like its callers do.

The edge case is the activity itself. One caller holds it as `next`, not `login`, so the helper has to take the activity as a parameter instead of looking it up. Behaviour must stay exactly the same: the same two fields are typed in the same order, then the click, then the wait for isFinishing. That means no new test is needed. The existing tests still have to pass, and they already pin down that login closes the screen. The assertion after it, on the stored user id, stays in the registration test.